In SplashActivity's init observer, a mutable local (`var deviceData`) is created only to read its IMEI once before registering the device. The same single-use-variable pattern appears elsewhere. We want these tidied so the code reads directly, with registration behaviour unchanged.

Inside `onChanged`, the observer builds a `DeviceData` into a `var` that is never reassigned. It reads `imei` from it once and passes that, or `UtilForOaid.getOaid()` when it is null, to `DeviceRegistrar.getInstance().register`. The local adds nothing, and being a `var` it suggests a mutation that never happens. I could turn it into a `val`. But it is used only once, so I will construct `DeviceData()` inline in the `register` call. The elvis fallback and the comment about IMEI/OAID stay as they are, and the `AppConstants` assignments after it are untouched.

The same cleanup applies in DownLoadButton. There, single-use `LiveDataBus` handles get chained straight into `observe`. An `IntentFilter` that is built and never used, along with its import, goes away. The Realm lookup becomes a `val` without the redundant cast. Behaviour should be identical. A test should confirm that registration still receives the IMEI when it is present and the OAID when it is null.